The merged suspend block behind the settings store and the job slot is written against types that are not the coroutine and serialization libraries the rest of the app uses: a Scope, a JobHandle, a Launcher that returns a LaunchedJob, and a JsonFormat with its own module and strategy types. Callers hand it real coroutine scopes and jobs, and the preferences store reads the model back with the standard JSON decoder. The block should work with kotlinx.coroutines and kotlinx.serialization directly, so that the model written here reads back correctly and replacing the slot's job cancels the old one.

MergedSuspendBlock switches on a kind. Kind 0 writes the FIRST preference. Kind 1 writes the PersistedModel as a JSON string under PERSISTED_MODEL, through JsonFormat.DEFAULT, its SerialModule and a SerialStrategy cast of the companion's serializer. Kind 2 takes the current job out of a JobSlot, launches a new one through Launcher.launch(scope, null, block, 3) and publishes it with a compareAndSet loop. None of Scope, JobHandle, LaunchedJob, Launcher, JsonFormat, SerialModule or SerialStrategy matches the libraries its callers use. SerializerProvider now returns a KSerializer, PrefsStore decodes with Json.Default, CapturedBlock takes a kotlinx Job and uses cancelAndJoin, and the test builds a real CoroutineScope. So every one of these references has to become the real type.

The mapping is mostly direct. Scope becomes CoroutineScope, both in the invoke path of case 2 and in invokeSuspend. JobHandle and LaunchedJob both become Job. JsonFormat.DEFAULT becomes Json.Default, its module becomes getSerializersModule(), and the cast becomes SerializationStrategy. The launch call needs more care. The old form passes null and a trailing 3, which probably stands for "use the default context and start". Rather than copy that shape into BuildersKt.launch$default, I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing depends on a mask. The CapturedBlock argument stays the same: previous, slot, null, kind 14. The comment in case 0 still names throwOnFailure while the call is checkResult, so I'll fix that wording too.

For edge cases, the previous job may be null when the slot is empty, and CapturedBlock already skips the cancel in that case. The publish loop must store the new Job only if the slot is still null, since CapturedBlock clears the slot with compareAndSet against its own job. That is only safe if the slot holds the same Job object launch returned. In case 1 the fetched module is unused; I'll keep it as is. The JSON written must be exactly what Json.Default.decodeFromString with the same serializer reads in PrefsStore.model().

For tests, the existing case fits well. With an unconfined scope and a plain Job in the slot, invoking kind 2 should return TRUE, the old job should be cancelled, and the slot should hold a different Job. A round trip is also worth pinning down: write a PersistedModel through kind 1 and read it back through PrefsStore. That catches any mismatch between the encoder and decoder. The imports for EmptyCoroutineContext, BuildersKt, CoroutineStart, Job, Json and SerializersModule need adding.